The edit-subtitle popup, and its sibling popups, are written against an older, terse form of the popup library's API. It uses single-letter hooks for supplying the layout, finding views, wiring clicks, dismissing and building show/dismiss animations, along with unclear function-type names for listeners. They need to work with the current BasePopupWindow API and standard Kotlin function types. Behaviour must stay the same: the popup is pre-filled with the given subtitle, Cancel closes it, Confirm reports the typed text (if anyone is listening) and closes, and it scales in and out from the centre.

Right now EditSubtitlePopup overrides `a()` to return the inflated `popup_edit_subtitle` layout and overrides `b(View)` as its "view created" hook. Inside that hook it looks up `etSubtitle`, `tvCancel` and `tvConfirm` through `b(id)` and attaches click handlers through `a(listener, view)`. Both handlers close the popup with `b()`. The confirm listener is typed as `l_2<? super String, m_2>`. The dismiss and show animations come from `i()` and `k()`, built with `b_2.a()` and the constant `k.c.d.e_2.t`. Every one of these names is unclear and tied to a library surface we are moving away from. The library we target exposes `onViewCreated`, `findViewById`, `setViewClickListener`, `dismiss`, `createPopupById`, `onCreateShowAnimation` and `onCreateDismissAnimation`, and animation helpers under `razerdp.util.animation`.

The main shift is in how the content view gets in. In the current API the base class pulls the layout from an overridable `a()`. In the target API the subclass pushes it by calling `setContentView`. So I keep `a()` as a plain method with no `@Override`, have it return `createPopupById(R.layout.popup_edit_subtitle)`, and call `setContentView(a())` from the single-argument constructor. I could inline the layout call into the constructor instead. But keeping `a()` matches what SubtitlePopup, VolumePopup and TipPopup get in the same pass, and it keeps each class's shape recognisable.

The edge case I care about most is the two-argument constructor. It calls `this(context)` and then sets text on `etSubtitle`. That only works if `setContentView` runs `onViewCreated` synchronously, so the field is already assigned when the constructor returns. I believe the library does this, but I need to check it; otherwise the pre-fill throws. The confirm handler keeps its current behaviour. It copies `onConfirmListener` into a local, invokes it with the edit text only if it is non-null, and dismisses either way. The local type becomes a raw `Function1`, which is fine because `invoke` takes an Object. For animations I use `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, call `toDismiss()` for dismiss and `toShow()` for show, and keep the cast to `AnimationHelper.AnimationBuilder` the same way the current code casts its builder.

Beyond this file, the same conversion applies to SubtitlePopup, VolumePopup and TipPopup. SubtitlePopup and VolumePopup use translation configs instead of scale, and SubtitlePopup also switches its wheel adapter to `ListAdapter`. Anything that calls `setOnConfirmListener` or the other setters now has to pass a `kotlin.jvm.functions.Function1` returning `Unit`. Kotlin lambdas satisfy that directly, but any Java callers still need a look. The build also needs the animation package on the classpath.

A test should construct the popup with a subtitle and assert that the field shows that text. That pins down the synchronous `onViewCreated` assumption. It should tap Confirm after editing and assert the listener receives the edited string and the popup dismisses. It should tap Cancel and assert no invocation plus dismissal, and tap Confirm with no listener set and assert it just dismisses without crashing. Finally, it should check that both animation hooks return non-null animations.